The notification test opens NotificationActivity directly with an explicit Intent, so it never checks that a user can actually reach the notifications screen. It should get there the way a user does, from the navigation drawer's "Notifications" entry, so a broken or missing drawer route fails the test.

Right now aLearnNotificationIsSharedAndFollowed signs in Meera on course-english. It then builds an Intent against RuntimeEnvironment.getApplication() for NotificationActivity and passes it to AreaBackend.open. That skips navigation entirely, so the test would still pass if the drawer item were mislabelled or routed nowhere. The sibling tests are moving to the same idea. DailyReward and Dictionary go through AreaBackend.fromDrawer, Conversations goes through fromExplore, and My courses also uses fromDrawer. I'll use AreaBackend.fromDrawer("Notifications") here too.

After that change the RuntimeEnvironment import is unused, so it goes. The label "Notifications" has to match the drawer item's text exactly, and I should confirm that wording in the drawer. The rest stays as it is: setting the ViewPager to item 1, clicking "Share", and the wait loop. The test now also pins that the drawer path lands on a screen whose viewPager works.